The provider that builds the calculation repository, `SelneTraRepository`, still asks for formula, variable and settings storage through the old `app.cyvoria.domain.storage` interfaces. The rest of the dependency graph now hands out the `d.a.c.storage` DAO interfaces for these three, so the factory no longer lines up with what the component supplies. The wiring needs to be consistent again so the repository can be built from the same formula, variable and settings storage types used elsewhere.

Right now `ServiceFactory` holds three providers typed as `FormulaStorage`, `VariableStorage` and `SettingsStorage`. In `get()` it pulls one of each, passes them to the `SelneTraRepository` constructor, runs the null check through `x.h` and returns the repository. The component side now imports `FormulaDao`, `SettingsDao` and `VariableDao` from `d.a.c.storage`. `VariableRepo` also now implements `d.a.c.storage.VariableDao` directly, where before it implemented a separate repository interface. So this factory is the odd one out: its generic types and constructor parameters still name storage interfaces the graph is leaving behind.

The fix is a straight retyping. The fields, the constructor parameters and the locals in `get()` all switch to the `d.a.c.storage` DAO types. The construction order, the null check and the returned object stay as they are. I will not add adapters that wrap the new DAOs in the old storage interfaces. That would keep two parallel abstractions alive for no gain. What still needs a look is that `SelneTraRepository`'s constructor accepts the new DAO types in this order: formula, variable, settings. The component also has to pass providers of those exact types when it builds `ServiceFactory`. A test should check that the graph builds and that `get()` returns a non-null repository wired to the formula, variable and settings DAOs, in that order.